Looking up a room by id or uuid, or a reply message by id, can come up empty, especially when the reply id is null. Yet the repository contract promises a value every time. The lookup signatures should admit "not found", so callers must handle missing rooms and replies.

Today ChatRepository declares getRoom, getRoomByUuid, getReplyMessage and getReplyMessageAll with non-null return types: RoomDto, String and Chat. The reply lookups explicitly take a nullable replyMessageId, and the doc says an optional reply reference can be passed straight in. With a null id, or an id or uuid with no matching row, there is nothing honest to return. So an implementation probably has to throw, invent a placeholder, or fail at runtime. Making the return types nullable puts "not found" into the contract. I prefer that to keeping non-null returns with sentinel values like an empty string or a default Chat, because sentinels hide the missing case from the compiler.

Every implementation of ChatRepository and every caller of these four methods needs a look. Callers will now have to handle null explicitly, and the data-layer lookups have to return null rather than throw. A test should pin down that a null reply id and an unknown room id or uuid both yield null, and that existing rows still come back intact.